Opening the playlist dialog should show its loading state straight away, not only once the background load starts running. The dialog's playlist load should also run through the shared playlist-loading routine that other screens use, so they all behave alike.

Today PlaylistAction.invoke sets showDialog to true and then launches an inline coroutine. That coroutine sets isLoading, fetches api?.getPlaylists(), stores the playlists (or an empty list) into playlists, and clears isLoading. Because isLoading only flips once the coroutine is dispatched, the dialog can be drawn for a frame with no spinner. The fetch body is also a private copy of logic the project already keeps in PlaylistLoadContinuation, case 0. Other call sites have moved the same way, such as the shake handler to MultiCaseSuspendLambda2 case 11 and the drive browse effect to SuspendTask2. So I'll set isLoading to true synchronously, next to showDialog, and launch PlaylistLoadContinuation(api, playlists, isLoading, null, 0) as the block.

The continuation takes a non-null LibraryApi, while the current code treats a null api as "no playlists". I need to check whether any construction of PlaylistAction passes null before I cast. I also need to confirm that case 0 clears isLoading on both success and failure, and that it writes an empty list when the result fails. A test should pin down three things. Right after invoke, showDialog and isLoading are both true. After the job completes, playlists holds the fetched list and isLoading is false. A failed fetch leaves isLoading false.